The Dragon Fist rush controller keeps its own copy of the rule that turns an attack byte into a name ("rush", "loop", "blast", "normal"). The energy class already holds that same rule. Two copies can drift apart, so the spawned tech or the client window sync could end up using a different name than the Ki cost logic. I want one source of truth for the mapping.

Right now DragonFistRushController has a private method(byte) that maps 1 to "rush", 2 to "loop", 3 to "blast" and anything else to "normal". It uses this in two places: the name passed to HexDragonFistAPI.spawnJrmcTech, and the name sent to the client in PacketDragonFistRushWindowSync. HexDBCPlayerEnergy has a private dragonFistName(byte) that checks 1, 2 and 3 the same way. I still need to confirm that its fallback is also "normal". If it is not, switching over would change behaviour for byte 0 and unknown values.

I'll widen dragonFistName to package-private rather than public. That is enough as long as the controller sits in the same package, which I need to check. Then I'll delete method and call dragonFistName from both spots. Copying the table into a shared constant would also work, but the energy class already owns the method that the Ki path uses, so reusing it is simpler. A test should check that bytes 0, 1, 2, 3 and an out-of-range value give the same names as before, both in the sync packet and in the spawned tech.